In the create-document test flow, the step that leaves the attachments page repeats the same long inline sequence every time: cast the current page to a Fragment, click its done button, then wait for the stages page. Use the test's shared navigation helper for this step, so it reads like the other page transitions and is written only once.

Right now the test clicks bNext and waits for CreateDocAttachmentsFragment. Then it casts page(activity) to androidx Fragment, finds R.id.done_button in its view, clicks it, and waits up to 5000 ms for CreateDocStagesFragment. That inline sequence is verbose and easy to get slightly wrong when it is copied around. The same class probably already has a next(activity, Class) helper that presses done on the current page and waits for the given page type, and I can use it here. I still need to check that next clicks the same done_button, not bNext, and that its wait is at least as long, so the behaviour stays the same.

I'll leave the final done_button click on the stages page inline. It finishes the activity rather than moving to another page, and the test then waits up to 10000 ms on activity::isFinishing, so a page-to-page helper doesn't fit it. No other code needs to change. The test should still check that the flow reaches CreateDocStagesFragment after the attachments page and that the activity then finishes.